The OFE landing presenter still calls the event repository through its old method names: syncEvents, fetchEvents, loadEvents, loadLatestEvent. It also reads timestamps through TextFormatter.toMillis. The repository and formatter now expose a different API, so the landing screen's start-up, refresh-on-success and date parsing need to call that API. The screen has to keep showing the latest claim, loading state and errors as it does now.

In onStart, the presenter shows the loading overlay and then asks the repository to sync, fetch and load events. After that it shows the latest event and subscribes to error and sync events. When a SUCCESSFUL landing status arrives, it reloads the latest event; a FAILED status dismisses the loader and shows the error. Date strings go through TextFormatter.toMillis, falling back to now on any exception. The repository contract has probably moved to sync, submitPending, fetchDateRange and fetchHistory, and the base presenter already uses sync, fetchHistory, getHistoryItems and getEvent. This class needs to match.

I map each old call onto its counterpart. syncEvents becomes sync. Fetching the event types becomes submitPending. Loading the date range becomes fetchDateRange. Reloading the latest event on success becomes fetchHistory. I keep the call order, the status branching and the overlay handling as they are, and parsing switches to getMillis with the same fallback. A test should check that onStart triggers those three repository calls and shows the overlay, and that a SUCCESSFUL status triggers fetchHistory while a FAILED one shows the error. An unparseable date should still yield the current time.